The seat search click handler relies on bare numbers: the character code 10 to find the first line break in the train details, and the integer 335544320 as launch flags. Readers cannot tell what either means. They should read as what they are, with behaviour unchanged.

Today the listener takes the train number as the text before `trainDetails.indexOf(10)` with dashes stripped, so "12-34\nX" gives "1234". It then starts the seat detail activity with `setFlags(335544320)`. That value is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Likewise, `indexOf(10)` and `indexOf('\n')` look for the same character. Writing the char literal and the named flag constants therefore changes no behaviour, only readability. I prefer the OR of the two constants over a single hex literal, because it names the intent.

The comment says this launch sends the same extras as `SeatAdListener`, so that listener probably needs the same flag rewrite; it still needs a look. `FareAdListener` and `TrainValidator` get the same treatment. A test should check two things: the launched Intent's flags equal the NEW_TASK|CLEAR_TOP combination, and "12-34\nX" still parses to "1234".